The view-binding classes for our fragments are hard to read and review. Their constructors take parameters named t and obj, the unbind methods work through a local also called t, and FragmentAutoBoosterBinding keeps a second local, view2, alongside view. Other binding classes in the project already use target and source, so these files look like a different dialect. Please rename things so every binding class reads the same way and the names say what the values are. Behaviour must not change at all. Lookups, listeners and unbinding stay exactly as they are.

FragmentAutoBoosterBinding's constructor receives the fragment as t and the root to search as obj. It stores t in this.target and fills mTextMessage, mBoost, mCurveView, mCircular, mLayoutChooseType and mTypeChooseBoost through finder calls on obj. Two views also get click listeners, and it keeps them in boostView and chooseTypeView so unbind can detach those listeners after the fields are nulled. unbind copies this.target into a local t, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the six fields and clears the listeners. The logic is fine. The names are the problem: t, obj and the view/view2 pair carry no meaning, while ShortcutActivityBinding already uses target and source.

My plan is to rename the constructor parameters to target and source, and the unbind local to target. That local shadows the field, but every field access already goes through this.target, so nothing resolves differently. Writing "this.target = target" is the usual Java idiom. I also considered naming the local something else, such as boundTarget, but matching the parameter name keeps the constructor and unbind symmetric, and the sibling classes read the same way.

The view2 local goes away. view is not final and has no further use once boostView holds it and its listener is set, so I can reassign view to the layout_choose_type lookup. The boost listener keeps its view through boostView and the setOnClickListener call, so reusing the variable does not change what BoostClickListener or ChooseTypeClickListener are attached to. I still have to check the order: this.boostView must be assigned before view is reassigned, and it is. The finder description strings such as "field 'mBoost' and method 'doBoost'" stay byte for byte the same, because they appear in error messages.

The same rename applies to FragmentEqualizerBinding, FragmentSettingsBinding and FragmentRecommendBinding. ShortcutActivityBinding already has target and source, so there I only fold its lone view2 into view. Any other binding classes still using t and obj probably need the same treatment, and I'll grep for "T t = this.target" to catch them. The listener classes take the binding and the target as constructor arguments, so their call sites only change names.

Nothing here should change runtime behaviour, so existing tests should pass untouched. If I add coverage, it should pin down a few things:
- Binding a layout fills every field.
- Clicking boost_iv and layout_choose_type still calls doBoost and doChooseType respectively. This guards the view reuse.
- After unbind, every field is null and both views have no click listener.
- A second unbind throws IllegalStateException with "Bindings already cleared.".